In the dynamic work list, items whose type has no mapped icon sometimes show the wrong icon beside their title. This happens because recycled rows keep the icon from whatever item was bound there before. Unknown-type items should show no icon at all, so the list never mislabels an entry.

In onBindBinding, the adapter switches on item.getType() to pick a drawable for titleText. Type "8" maps to ic_hangye, and other cases probably map to other icons. When resId is nonzero it calls setCompoundDrawablesWithIntrinsicBounds(resId,0,0,0). When the type is unknown, resId stays 0 and nothing is touched. The comment says this is intended: unknown types leave the icon unchanged. Because RecyclerView reuses bindings, a row that last showed a known type keeps that icon when it is rebound to an unknown type. That is the bug.

The fix is an else branch that clears all four compound drawables with zeros. I'll also update the comment to say unknown types clear the icon. I could instead pass resId straight through, since 0 already clears the drawable. Keeping the explicit branch makes the intent clearer and leaves the known-type path as it is.

A test should bind a known type and then an unknown type to the same binding. It should then check that titleText has no compound drawables.